The input API that screens use has misleading names. The accessor is called getGraphics(), but what it returns is the game's input, and its lists are called getFirstList/getSecondList even though they hold touch and key events. Screen code is hard to read and easy to misuse. Screens should read touch and key events through names that say what they are.

In GameScreen2.update, each frame reads touches with glGame.getGraphics().getFirstList() and calls getSecondList() with its result thrown away. On a press or release it calls getFirstList().clear() and breaks. The object behind getGraphics() is the AndroidInput held by GLGame. Its first list is the touches since the last call, and its second is key events, which stay empty. Nothing in the names says any of this, and the other screens use the same calls, with raw List and casts in some of them. I'm renaming these consistently on the Game and ListSource interfaces and in GLGame and AndroidInput. The accessor becomes getInput(), and the lists become getTouchEvents() and getKeyEvents(). I'm also typing the touch list as List<TouchEvent>. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. Every caller has to move in the same step, or the build breaks: SetupScreen, GameScreen, GameScreen3, MenuScreen and MenuScreen2. Behaviour has to stay the same. The clear() after handling an event is a side effect I'm not touching, and neither is calling getTouchEvents() a second time, which probably also recycles pooled events. That second call still needs a look later. A test should check that a touch-down reaches stateMachine.touchDown once and that input handling is otherwise unchanged.